The authenticated navigation drawer header gives callers no handle on its account button, the control that leads to the account page. The view binding exposes only the greeting, name and email text views. The main screen needs that button from the binding so it can wire its click and accessibility behaviour.

Today NavDrawerHeaderAuthenticatedBinding takes the root ConstraintLayout and three AppCompatTextViews (tvGreeting, tvUserEmail, tvUserName) and stores them. Nothing in it refers to the account button. Whoever creates the binding passes in exactly those views, so adding a constructor parameter would mean changing every caller. That is probably the static bind path and any direct construction, and those still need a look. Instead I look the view up inside the constructor with rootView.findViewById(R.id.accountButton) and import R for it. The existing signature stays the same.

The catch is nullability. I declare the field @NonNull, but findViewById returns null if the authenticated header layout has no view with that id. I need to confirm the layout actually declares accountButton. I type the field as a plain View, since the caller only needs clicks and an accessibility delegate, probably through AccessibilityHelper.setViewAccessibilityDelegate. A test should inflate the header, bind it, and check that accountButton is non-null and is the view with id accountButton.